The quote-jobs test class reaches into the private tap-time state of Utils through reflection before every test. That ties the test to a private field name and is the only place the test bypasses the app's normal paths. The tests should drive the app only as a user would and still pass in any order.

Before each test, QuoteJobsTest uses reflection to set the private static Utils.lastClickTime back to 0. Its comment explains why: Robolectric's clock restarts with each test, but the static field keeps the last tap time from the previous test. A later test's first tap could then fall inside the double-tap guard and be ignored. The hook works, but it relies on the exact name and type of a private field. A rename would break it only at run time. It also adds the Field and Before imports for this one purpose. I want to delete the hook and those two imports and leave the class with just the order-flow tests.

Dropping the reset is only correct if stale tap time can no longer swallow a tap. I still need to confirm what covers that now. It could be AppDriver or shared test setup clearing the state, or the way Utils compares tap times against a restarted clock. That needs a look rather than an assumption. The tests should show that every test in the class, run together in one process and in any order, gets its first tap on an order row through to the order screen. A test that only passes when run alone would hide the problem.